The suspend blocks use a custom `UnitMarker.instance` as their unit value where they should use the standard `Unit.INSTANCE`. When code compares against the standard Unit, these mismatched values can lead to wrong results. All coroutine bodies should hand back the standard Unit singleton instead.

In ResumableJob, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitMarker.instance)`. `invokeSuspend` also seeds its local `unit` from `UnitMarker.instance`, so whatever the body returns as its "done" value is that marker rather than the real Unit. SelectionFlow does the same thing in its `invoke` and in the early return taken when `finished != 0`. Any caller that checks identity against the standard Unit will not treat these as the same value. That is probably the source of the mismatch.

I could make `UnitMarker.instance` an alias for Unit. Swapping each use for `Unit.INSTANCE` is clearer and removes the indirection, so I'll do that. The same substitution is needed in SelectionFlow and probably in other suspend blocks. Afterwards I should search for any remaining `UnitMarker` references. A test should check that a completed block returns exactly `Unit.INSTANCE`, and that the resume value passed in on the first start is `Unit.INSTANCE`.